Dialog callbacks in DownlodUpdateFragment compare the clicked button against a bare `3` to decide whether the user confirmed. The same magic number shows up in dialog handlers across the app. It is opaque, and it breaks silently if the dialog's button codes ever change. These checks should refer to the dialog's own named right-button value. The behaviour stays the same: only the confirm button acts.

Right now `ignoreShow` and the update-confirm dialog both pass lambdas to `BMDialogUtils.getDialogTwoBtn` and act only when `which == 3`. In `ignoreShow`, that check gates deleting cached update data, one entry or all of them. In the other dialog, it gates setting `isUpdate = true` and starting the download. Any other `which` just closes the dialog. The number 3 means "the right-hand (confirm) button" in `BmCommonDialog`. Nothing at the call site says so, and the comment in `ignoreShow` repeats the bare number.

I'll compare against `BmCommonDialog.RIGHT_VIEW` instead of 3, import `BmCommonDialog`, and reword the comment to name the constant. I'm not adding a local alias like the `TAG_CONFIRM = 3` in AppDetailTailFragment. That only moves the magic number, and the dialog class is the single source of truth. The constant still needs checking to confirm it equals 3, so behaviour is unchanged. The same substitution belongs in the other fragments and activities using `getDialogTwoBtn`/`getDialogOneBtn`, including `switch` cases, which need a compile-time constant. A test should show that only the right button triggers ignore or update, and that the left button or a dismiss leaves the cache and `isUpdate` untouched.